The search activity's callbacks switch on bare request-code numbers. 1100 opens product detail and 1900 is the add-to-cart event. The same numbers also appear in the cart, product list, search and recommended-product screens. Readers have to guess what each number means, and the screens can drift apart. The handlers should name the shared request codes they respond to, with no change in behaviour.

Today SearchUnbxdActivity's onFragmentRequested has `case 1100`, which builds a searchText that stays "" when there is no AutoSuggestFragment. Its onRecyclerViewItemClickListener has `case 1900`, which reads "productModel" and "isFromPDP" from the args when they are not null. Nothing in this file says what those numbers mean, and the other activities repeat the same literals. I want this file to reference the named constants the rest of the code uses: Constants.Fragments.FRAGMENT_PRODUCT_DETAIL for 1100 and AppConstants.FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE for 1900. The other activities get the same treatment, so every screen agrees on a single definition.

Some sibling files use the unqualified FRAGMENT_PRODUCT_DETAIL, probably because they implement a Constants interface. I don't know that this activity does, so I import Constants and AppConstants and qualify the names. The constants must be compile-time ints equal to 1100 and 1900, or the cases won't compile or will stop matching senders that still pass literals. That is still worth checking. Existing tests for product-detail navigation and the add-to-cart event should pass unchanged.